When I pick photos for a new neighborhood post but type no text and press Back, the screen just closes. I never get the "save draft?" prompt, so the photos are lost. The prompt should appear whenever the post holds anything, whether text or photos, including after I delete some photos in the photo pager. Saving should bring the remaining photos back next time. Discarding should leave an empty post with no text and no photos. Without this, people lose their photo selections without warning.

In onKeyDown for KEYCODE_BACK, NeighborhoodAddActivity calls finish() straight away when the comment text is empty and imageUploadUrls.size() is 0. Otherwise it calls dialog_save(). The selected photos live in mData, which the grid and the pager work with. imageUploadUrls is probably filled only as photos get uploaded. So a post with picked photos and no text can still look empty to this check, and Back leaves without offering to keep the draft. The fix is to base the emptiness test on mData.size() in place of imageUploadUrls. mData is what the user sees, and deletions in the pager already show up there. I could also check both lists, but an upload list that is non-empty while mData is empty would prompt over a post the user sees as blank. mData alone matches the grid.

The current test sets text before pressing Back, so it never covers a photo-only draft, and it should be rewritten. It should pick two photos, delete one in the pager, and confirm mData has one entry. It then presses Back with no text, which must now show the dialog. Choosing positive finishes the activity. On reopening, the grid should show 1 + 1 items, the one photo plus what is probably the add tile. It should then enter text, press Back, and choose negative. On reopening, the comment should be empty and the grid should hold only one item. That proves discarding clears both the text and the photos.